The auth RPC interface and the classes around it are hard to read. Each method is crammed onto one line, parameters have single-letter names like r, c and t, and imports sit against the declarations with no spacing. The wanted outcome is a clean-up that changes no behaviour: descriptive parameter names, standard spacing, one member per block. This should make the API easier to review and maintain.

Today the AuthApi interface declares nine asynchronous calls, from signUpNewUser through finalizeMfaEnrollment. Each is packed against the next with parameters named r and c, so a reader has to infer what each argument is. The client that implements it, the dispatcher that calls it, and the fallback service test all share this compressed style: one-line bodies and terse names, and the test also uses wildcard imports. Nothing is functionally wrong. The problem is readability, and the interface is the contract the others follow, so it should read clearly first.

I will keep every method name, parameter type, parameter order and the Callback<AuthResponse> type exactly as they are, and only rename parameters to request and callback. Java parameter names are not part of a method's signature, so implementers and callers keep compiling no matter what names they use. Even so, I will rename to match across the client and dispatcher so everything reads the same. I will also add blank lines between declarations and around the import. In the implementing client I will add @Override, so any future drift from the interface fails to compile. Renaming methods or changing types would be a real API change, which this task does not ask for. No new tests are needed beyond the existing fallback service test still passing, since it exercises these paths end to end and any behavioural slip would show up there.